The problem repository still logs through unclear helper calls, and these calls do not say what they do. The debug output on problem and picture deletion, and the error report on a failed transaction, should go through the project's ordinary logging library so the messages are readable and filterable. The pending-picture query should also use the picture type constant under its current name.

Today ProblemRepository reports on deleteProblem through calls like throw_.do_.do_.do__4(...) for the counts of deleted problems and pictures, and throw_.do_.do_.new__4(e) when the transaction throws SQLException. Those names say nothing about level or destination. The other API and store classes are moving to named helpers in this same effort, so this file should follow. The pending-picture lookup also filters on ProblemPicture.Action.ADD. The type constant now lives under ProblemPicture.PictureSource, so that reference has to point there or the class will not compile.

I'll import timber.log.Timber. The two count messages go to Timber.d and keep their format strings and arguments, so the output text stays identical. The catch block keeps e.printStackTrace() and passes the exception to Timber.e(e) instead. I need to check what new__4 did with the exception. If it rethrew, callers that rely on deleteProblem failing loudly would now see it return quietly, so I should look at the call sites first. A test should check that deleting an id with no rows still runs picture deletion, and that the ADD filter returns only pending pictures.